When the Spinner sheets for relationships and interfaces hold several pipe-separated values, the exported XML comes out wrong. A new interface keeps only one parent, type or relationship instead of all of them. Values with spaces around the pipe do not match the names already there. When several refs in a row are dropped, some of them stay in the list. Each list's count attribute does not match the entries it holds. A relationship's from and to sides also do not pick up their changes. The generated admin XML should hold exactly the sheet's values, trimmed, with a correct count, so that the import builds the model the sheet describes.

Today the interface code builds a new interface from the sheet in its own path, and that path writes each column with setTagValue only. For parents, the loop over sMasterColumnValue checks interfaceTypeRefList against null. When the list is null it creates a fresh DerivedFromInterface with a new list, but the local variable stays null. So every later value takes that same branch again and replaces the list, and only one parent survives. The type and relationship branches do the same: in the else branch they create a new TypeRefList or RelationshipDefRefList for each value, so only the last value is kept.

The removal paths have their own faults. When a parent is no longer in the sheet, the code calls setInterfaceTypeRef(null) on interfaceTypeRefList.get(k), where k is the index into the inner ref list, not the outer list. That clears the wrong thing, or the whole list. The type, relationship and attribute loops call remove on the list while moving forward, so the entry right after a removed one moves into its slot and is never checked. With A1, A2 and A3 against a sheet value of A3, A2 is left behind. Names from the sheet are also compared without trim, so "Base | Common" never matches "Common". On the relationship side, the result of isRelModified for the from and to sides is thrown away, so the caller never learns that those sides changed.

My plan is to fix each of these where it happens, not to rewrite the list handling. I trim each value and skip empty ones. When a new parent list is created, I point the local variable at it so later values are added to it. I remove the dropped ref itself and step the index back after each removal, and I set the count of a parent list from its size every time I add or remove a parent. In the type and relationship else branches, I keep adding to the one list that was already set up. I also run compareColumnAndTagDelimitedValue for new interfaces, so they take the same delimited-value path as existing ones. I will still check that every list touched this way has its count set somewhere. I have not yet checked whether the type, relationship and attribute lists of a new interface get their count there.

The edge cases I care about are these: runs of two or more removals in a row, a new interface with more than one value in each multi-valued column, padding around the pipe, and an empty side on a relationship. An interface whose sheet row matches its XML exactly should stay out of the output. Classified is that case.

The test writes both sheets and the existing XML in one go. EBOM goes from Mass, Colour and Weight to Weight and Finish, which removes two refs in a row. Approval gets EBOM on an empty from side. Review drops A and B from its to side. Tracked keeps only Common, A3, T3 and R3. Rated is new and carries two parents, types and relationships. Only Rated and Tracked should be generated, in that order.

Each assertion checks the count attribute together with the values, read through getvalue by reflection, because the ref classes have no shared type. A helper builds the MQL-style list element with its count, which keeps the input XML short.